Three small faults on the probe screen need fixing. Tapping the Wi-Fi icon while the image is frozen switches the probe to live just before the app leaves for the system Wi-Fi settings; it should only stop a probe that is live and leave a frozen one frozen. The seventh gain band opens at zero when no curve is saved, instead of in the middle. Granting storage after tapping Save also starts a video recording, and the reverse happens for Video. Each grant should run only the button that asked.

The Wi-Fi icon's click handler clears isLive and isProbeConncet and then always calls probe.toggleLive(). When the probe is live, that stops it. When it is already frozen, the same call turns live on just as we leave the screen. The fix is to call toggleLive() only when isLive is true, and only then clear the flag. Clearing it first, as the handler does now, would throw away the state the check depends on. A test should tap the icon live and see "control live=0". It should then tap it again while frozen and see no "control live=1" after that point.

In the gain popup, seekBar7 falls back to 0 when VGain[6] is not positive. The other bands probably fall back to 50, so this one band is the odd one out. Changing its fallback to 50 fixes it. A test can open the popup with no saved curve and check that seekBar7 reads 50.

buttonSaveClicked and buttonVideoClicked are both annotated @AfterPermissionGranted(98801), and both ask with 98801. EasyPermissions finds the methods to run by request code, so one grant runs both: saving asks for storage, and the grant saves a JPEG and also starts a recording. I would rather give video its own code, 98802, in both the annotation and the requestPermissions call, than add a flag to track which button asked. The code is already the key the library matches on. The doc comment on buttonSaveClicked should describe the separate codes. Tests should send a grant for each code and check that only the matching output appears: a .jpg and no .mp4 for 98801, and the reverse for 98802.